Three tests in WorkFuncsTest sign in as zhangsan in exactly the same way before touching the older screens. Each one starts LoginUtil.loginMxm with password 123456, catches the result in a callback, and checks that it reports "ok". Those six or so lines are copied word for word into every such test. That makes the tests long to read. A change to how the older screens' login is done in tests has to be made three times, and the copies can drift apart. I want the sign-in written once and each test to call it, with behaviour unchanged.

Three tests do the same thing first: theOlderLoginAndScreensGetTheAnswersTheyRead, theOwnProfileStopsReloadingOnceItsScreenIsClosed and aPhotoTakenWhileTheOwnProfileWasRecreatedGoesOnToTheCrop. Each builds an AtomicReference<String> and calls LoginUtil.getInstance(app).loginMxm("zhangsan", "123456", ...). Its anonymous LoginResult sets "ok" on success and the message on failure. The test then asserts that await(login) equals "ok". await idles the main looper in 50 ms steps, up to 100 times, until the reference is set. Only after that does each test go on to its own setup, which is building MainFragmentActivity, stopping Backend, or opening EmpInfoFragment.

The cleanest fix is a private helper in the test class, signIn(), that holds the whole block, including the assertEquals. The assertion has to stay inside the helper. If signIn() only waited and returned the login string, every caller would need to repeat the check, and a caller could forget it. A failed login would then show up later as a confusing failure in the screen code. Keeping the assertion inside means a bad login still fails at the same point with the same message, because JUnit's assertion error escapes from a helper just as it does from the test body.

I considered making the login a @Before method, but the class has other tests too, and some probably must not be signed in or must sign in differently. A helper called explicitly keeps the choice with each test. The helper declares InterruptedException because await does. All three tests already declare throws Exception, so no signatures change. It sits next to the other private helpers, just above await, and a short comment says it signs in to the older screens' server as zhangsan.

Nothing else in the file has to change. The tests behave as before: the same user, password, callback and timing, in the same order relative to each test's later steps. The order matters in theOwnProfileStopsReloadingOnceItsScreenIsClosed, which must log in before it stops Backend and takes over its port, and that order is preserved. No new test is needed. The three existing tests passing unchanged is the check that the helper does exactly what the inline code did.